The love button on the player shows whether the current song is downloaded, not whether it is loved. Channel switching also compares channels by their url field rather than their id. The button should reflect the song's loved state, and channels should be matched by id, so that the UI and channel logic agree.

In the PlayerLayout update path, btnLove's selected state is compared against and set from currentSong.downloaded. A downloaded song is not the same as a loved one, so the heart can light up wrongly or stay dark for a loved song. setCurrentChannel skips the refresh when currentChannel.url equals the new channel's url. Elsewhere, channel identity ("private", "lovesongs", "offline", "") is being moved from url to id, so keeping url here would compare the wrong field. I switch the button to loved and the comparison to id. It still assumes channel is non-null, as the doc comment requires.

The same rename reaches MainService, ChannelBarLayout, PlayerActivity, PlayerEventHandler (including the offline re-sync on "update", which now keys on loved) and PlaybackManager. Any other readers of url or downloaded probably still need a check. A test should pin that the love button follows loved, and that picking a channel with the same id does not call updateChannel again.